The settings request reads its SOAP reply through single-letter SoapObject methods such as a, b and c, whose meaning is unclear and changes with the arguments. It is hard to tell which call checks for a property, which fetches one and which returns it as text. These calls should use the SOAP library's own named accessors instead, so the parsing is readable and matches the library's public API. The payment states and registration dates that the code reads and stores must stay exactly as they are.

Right now handleResponse takes the first child of the response with a(0) and casts it to a SoapObject. For each of the pe, pr and pl tags it calls c(tag) and, if that is true, a(tag).toString(), storing the value in PaymentModel.paymentStateMobile, paymentStateUser or paymentStateRetailer. The two registration dates use c(tag) followed by b(tag), and the results go into AppPreferences under "paymentRegistrationDate" and "paymentRegistrationEndDate". Nothing in those letters tells a reader what the calls do.

I map each call by its signature, not by its letter. c(String) is a presence check, so it becomes hasProperty. a(int) and a(String) return the raw property, so they become getProperty. b(String) returns a String, so it becomes getPropertyAsString. The same letter does not always mean the same thing. In the device registration request, c() with no arguments supplies the namespace for a new SoapObject, and b(name, value) adds a property. The request classes that use those forms have to move to getNamespace and addProperty at the same time. OneStepNowIdRequest, NowIdRequest, PurchaseReceipt and MobileDeviceRegistrationRequest all need the same treatment, and other callers still need a look. I keep the control flow as it is: same tag checks, same order, same null checks and exception messages, and toString where it was used before. The goal is renaming, not changing behaviour.

A test should build a reply that holds some of the tags and leaves others out. It should then check that the tags present reach PaymentModel and AppPreferences unchanged, and that values from a missing tag are not overwritten. It should also cover a reply that contains only the dates.